Several Robolectric test classes each define their own copy of the DCIM/Camera folder path and of a helper that loads a MediaItem from the repository by uri. The fake media store should provide both once, so tests stop duplicating this setup and stay consistent.

Today MediaInfoFragmentTest, GalleryMediaActionsTest and GalleryViewModelTest each declare a private property pointing at DCIM/Camera under the app's cacheDir (named dir in one class, camera in the others). Each also declares a private item(uri) that calls MediaRepository.getInstance(app).getMediaByUri(uri) inside runBlocking and asserts the result is non-null. The copies are identical apart from the name, and any new test class would probably copy them again. FakeMediaStore already owns addImage, addVideo, row and rows, so it is the natural single home for both helpers.

I will give FakeMediaStore a camera getter and an item(uri) function. Both use RuntimeEnvironment.getApplication(), because the provider has no test-class app property of its own. camera stays a computed getter rather than a stored value, so it resolves against whichever application the current test is running with. item keeps the !! so that a uri with no matching row fails loudly, just as before. Each test class then drops its local copies and the imports they needed, MediaRepository and runBlocking in at least two of them, and switches to store.camera and store.item. No behaviour changes, so the existing tests should keep passing unchanged and act as the check.